When a new airdrop queue event arrives while a countdown is already running, or when the airdrop views are hidden, the old countdown keeps ticking. Old ticks keep updating the countdown text and the dialog, and each new queue event adds another countdown. The result is flickering or wrong remaining times. Only the latest airdrop's countdown should ever drive the UI, and hiding the views should stop it.

Right now `showQueue` makes a fresh `Timer` each time and schedules a `CountdownTask` on it. That task counts the model's `leftTime` down once a second and posts UI updates through `timeText`. The binder keeps no reference to the timer, so `hideViews` cannot stop it and a later `showQueue` cannot replace it. Several timers can therefore run at once, each writing its own model's time into `updateCountdown` and the text. The old ones also keep running after the icon has been hidden.

I'll keep the active timer in a `countdownTimer` field. `hideViews` and `showQueue` will cancel it and clear it before starting anything new. Cancelling alone is not enough, because a tick already posted to the main thread from a timer that has since been cancelled still runs. So inside the posted block I compare `binder.countdownTimer` to the task's own `timer` by identity and return early when they differ. That drops stale updates without adding locking. A test should show two queue events one after the other, with the dialog and text only ever showing the second model's time. It should also show that after `hideViews` no tick updates anything.